On the topic goods list, pulling down to refresh while the server cannot be reached leaves the list stuck, so a later pull-up never loads anything. A failed refresh should end cleanly, so that pulling up once the server is back loads and shows the usual end-of-list footer.

On the topic screen the list's refresh state is probably only closed in the success path of the goods request. When the connection is refused, the failure callback returns without telling the LRecyclerView the refresh is over. The list then still believes it is refreshing and ignores the pull-up. The fix belongs in the activity's request handling: whatever the outcome, the refresh or load-more has to be completed. That means ending it in the failure branch too, or in a shared completion step, not only where rows arrive. I also need to check the other goods lists for the same gap. Search seems to have the matching case for a failed load-more, plus a refresh that returns an empty first page and should clear the old rows.

The test opens topic "2" and has the app's calls hit a server that refuses connections. It pulls down, puts the normal backend back, then pulls up. It pins down that the footer reads uchat_no_more_data, which proves the pull-up was handled and not swallowed by a stuck refresh.